The network jobs tests need tidying. Several tests here are labelled with job numbers that do not match what they check. The splash ad list, honeycomb claiming, the multipart upload and the upload-photo bridge call are either covered in other suites or belong to other jobs, such as the honeycomb map screen and bridge uploads. Meanwhile the file-fetch test checks caching and the User-Agent but not whether the logged-in user's token goes out with the request. The suite should cover only the network jobs, and it should also require that file downloads carry the Authorization token.

Today this class mixes true network checks with tests that borrow job numbers from elsewhere. job2_splashAdListIsTodaysAndTomorrowsRows calls showList and expects today's date in the first row and exactly two rows. job31_claimingAHoneycombMarksItClaimed drives HoneycombApi through claim, re-claim and customer lookup. job46_uploadStoresTheFileAndAnswersItsAddress posts a multipart part and reads the stored bytes back. job21_uploadPhotoBridgeStoresTheFile calls the upload_photo bridge with one file. None of these checks the networking layer itself. Some carry numbers that other suites now own. Job 31 is becoming the test that a screen on a reused engine owns its honeycomb map views. Job 21 already lives in BridgeJobsTest as job21_uploadPhotoAnswersOnceForAllFiles, which uploads two files against the same endpoint.

Keeping duplicates would make the job numbering misleading. It would also tie this class to backend data, such as the ad rows relative to today's date and the honeycomb ids and customer names, that the network client does not control. So I am dropping those four tests here rather than rewriting them. The bridge upload is better covered by the two-file test, which also checks that the bridge answers once. The honeycomb job belongs with the map test. For job2 and job46 I still need to confirm that the expectations are not lost. They may be owned by another suite, or they may have been specs that the job never asked for. I will check before removing them, rather than assume.

The gap I do want to close is in the file-fetch test that requests /files/ad.png. It already asserts the Cache-Control header on the response and a User-Agent starting with "api-client/1 com.calvaria.ybb/" on the request. It says nothing about authorization, yet file downloads probably go through the same client as the API calls. A logged-in user's download should carry the token, so I am asserting that the request's Authorization header equals "t1". This assertion reads the header from response.request(), the request that actually went out after interceptors ran, not the one the test built. That matters if an interceptor adds the header.

For an edge case, I need the token "t1" stored in the ybb_user preferences before that request. Otherwise the assertion fails for a reason that has nothing to do with the interceptor, so I will check where that test or its setup sets it. If the client only attaches the header to API hosts, the file path needs the same treatment, and that change belongs in the client code.

Elsewhere, BridgeJobsTest now starts CrmBackend in a @BeforeClass, so the host setting exists before the Application reads it. Any test relying on a lazy start inside a test body, as the old job21 test in BridgeJobsTest did, must not depend on that order. The unchanged bridge helper in this class stays. job58 still checks the token and timestamp on ordinary requests.